The playlist header controller no longer fits the code around it. The voting dropdown entries now hold a different option message than the one the controller expects, and the presenter factory it calls for the element, detail and edit headers does not offer the method it uses. The controller needs to read the current vote from whichever dropdown entry is selected, and to build and bind presenters for each header, against the types and factory that exist today. Without this, the playlist editor's vote setting and header presenters stop working.

When the controller binds a header, it walks the dropdown entries and reads each entry's option, falling back to a default instance when the option is null. If the option is selected, it turns that option into the current vote and stops. The code still declares the option as VotingOption and converts it with VotingDropdownItem.getVoteValue. VotingDropdownEntry.option is now a VotingOptionRenderer, so that code no longer matches. For the three headers it calls PresenterFactory.create, but the factory it should use is PresenterFactory4, which only has createPresenter.

My plan is to switch the locals to VotingOptionRenderer, give that renderer a defaultInstance alias for DEFAULT_INSTANCE and a selected flag, and convert the chosen option with VotingDropdownItem.parseEngagementPermission. That method probably reads the renderer's permission oneof, but its signature still needs a look. For the presenters, I will add a static generic create to PresenterFactory4 that casts the result of createPresenter. The alternative is to change three call sites to createPresenter with explicit casts to Presenter2. The generic method keeps this controller's call sites as they are, and it also serves the other callers that use the same create form.

There are a few edge cases. A null option still falls back to the default instance, whose selected is false, so such an entry is skipped. If no entry is selected, the loop leaves currentVote unchanged. The selected flag has no field number, so it is not part of the message layout. A renderer that has only been parsed will read false until something sets the flag, and I need to check where the flag gets set. The generic create passes a null result through unchanged, so the controller's null checks still return early when no presenter matches. The cast is unchecked, so a provider of the wrong type would only fail at the assignment.

A test should cover four things. A dropdown with one selected entry yields that entry's parsed vote. An entry whose option is null is treated as not selected. Each header with a registered presenter gets a presenter that is bound to it. A header with no presenter ends binding early without binding anything.